The profile settings tests cover the user code and the gate that stops a mobile change while a contact-details change is pending. Nothing covers the GDPR consent reached from the profile. For demo85, who agreed to post, e-mail and SMS contact, we want a test that opens the consent form from the profile and checks that it shows those channels. It should confirm that agreeing with every channel off is refused with the bank's "channel required" message, and that the channels finally chosen replace what the bank holds. Without this, a regression in consent handling would go unnoticed.

Today the test class signs demo85 in, opens the hamburger menu, waits until the profile button is shown, clicks it, and waits for the UserProfileViewController with the spinner gone and the bank's mobile "+306985850085" displayed. All of that sits inline in pendingContactChangeStopsTheMobileChange. A second test starts from the same point, so I am pulling those steps into a private static helper, openProfile85. The existing test then calls it and keeps its behaviour unchanged. Copying the steps would leave two versions of the wait condition to maintain.

From the profile, the GDPR entry is the userProfileGDPRSettings row. Tapping it should bring up the info screen, which I recognise by the controller's index tag matching MainActivity.GDPRInfoViewControllerIndex, once the spinner is gone, because the consent is probably loaded from the server. Continue then leads to GdprSubmitView. I check that class exactly, since the tap is expected to move there synchronously.

The form's four switches are post, calls, email and sms, and they are ToggleSwitch views. demo85's stored consent is post, e-mail and SMS, so the expected states are true, false, true, true. I read them into an array and compare its Arrays.toString form. That way a failure shows all four values at once instead of stopping at the first mismatch.

The edge case is agreeing with no channel selected. Turning off post, email and sms leaves everything off. Submitting must then raise a dialog whose message equals the string resource required_gdpr_channel, and the screen must not move on. I dismiss that dialog before continuing, so that later dialogs are not confused with it. Next I switch calls on and submit again, wait for GdprSuccessView, and ask the fake server for what it stored with gdprConsent("demo85"). The expected value is "01 01=false 02=true 03=false 04=false". That value pins down replacement rather than merging: the bank's earlier post, e-mail and SMS consents must not survive. It also pins the order of the channel codes that the app sends. I assume the fake server already exposes gdprConsent and serves demo85's consent; that needs a look, because no other file changes with this.

The class comment grows to mention GDPR consent, and I add imports for ToggleSwitch, GdprSubmitView and GdprSuccessView. The refusal check reads the latest dialog directly after the tap, with no runUntil. It therefore relies on the validation being synchronous, which seems likely for a client-side check. If it turns out to go through the network, I will need the before/after dialog comparison used in the mobile-change test.